Delayed UI refreshes in UserTaskActivity and many other screens go through a utility referred to by the unclear name t1.e, which hides what the call does. These calls should use a readable, self-describing name for "run this on the UI thread after a delay" so maintainers can follow them.

Right now UserTaskActivity imports com.blankj.utilcode.util.t1 and, when the "taskSuccess" LiveEventBus event fires, hands a Runnable that calls refreshTaskView() to t1.e. The behaviour is fine. The trouble is that the name says nothing, so a reader cannot tell that this is a delayed post to the main thread. The same pattern shows up in MineFragment, HomeFragment, PostSendActivity, QuestionsListFragment and several army screens. GameDownloadActivity has a variant that calls ThreadUtils.e from a minified package.

I'll switch the import to com.blankj.utilcode.util.ThreadUtils and call runOnUiThreadDelayed, keeping the same Runnable and delay argument. I'm not wrapping it in a local helper, because the library method already says what it does. Arguments and lifecycle-bound observers stay as they are. Every t1 call site has to move together, and so does a comment in ArmyDetailActivity that names t1.e, or the two names will drift apart. A check should confirm each callback still runs on the main thread after its original delay, for example 200 ms or 500 ms.